The playlist screen gives no sign of a track's offline cache state. A listener who queues songs for download cannot tell whether a track is waiting, is being downloaded, or is already stored on the device, short of trying to play it offline. Each downloadable track's row should show this below its description: queued, downloading with a live percentage, or downloaded. The status should update as the download moves along. Tracks that cannot be downloaded, and rows drawn while no cache information is available, should look as they do now.

Right now onBindViewHolder in PlaylistAdapter sets the title, makes the current track bold, sets the description text, and hides the description view when that text is null or empty. It knows nothing about caching. The adapter holds only the playlist, the context and the two listeners. Nothing in the row reflects the AudioCacheService, even though the activity is gaining a binding to that service and a receiver for its STATUS_CHANGE broadcasts and the downloader's PROGRESS broadcasts.

I want the row's description to carry a second line with the status. I'd rather reuse the existing description TextView than add a new view to the row layout. That keeps the layout and view holder as they are. I build the text as the description, a newline, and the status. If either part is empty, the other stands alone. The view is hidden only when the combined text is empty. A track with no description but a status still gets the view, and a non-downloadable track with no description stays hidden as before.

The status comes from the cache service the activity holds. I make the activity's audioCacheService field package-visible and reach it through the context when that context is an Audio481803. If there is no such activity, the service is not yet bound, or item.isDownloadable() is false, the status is empty. That covers the window before the binding completes. A QUEUED CacheItem gives the queued string. A DOWNLOADING one gives the downloading string with a percentage. Any other state falls back to isCached, which gives either the downloaded string or nothing.

The service only knows the DOWNLOADING state, not how far along it is. So the adapter keeps a map from track uri to percent, fed from PROGRESS broadcasts. I compute the percent from the TOTAL_BYTES and PROGRESS_BYTES extras and use 0 when the total is not positive, so an unknown length never divides by zero. A downloading track with no progress recorded yet also shows 0. A single onCacheBroadcast entry point takes both broadcast kinds: it records progress for PROGRESS and calls notifyDataSetChanged in every case. The activity's receiver has to forward to it. That forwarding, and the new cache_status_queued, cache_status_downloading and cache_status_downloaded strings, still need to be added. The downloading string takes one integer argument. I also need to confirm that the progress broadcast actually carries FROM_URI matching item.uri. Progress entries are never removed, but that is harmless because the percent is shown only while the state is DOWNLOADING.

A test should check several things. A downloadable track shows the queued text while it waits. It shows the downloading text with a percent once progress arrives. It shows the downloaded text after completion. A non-downloadable track's row is unchanged. The description view is hidden only when both the description and the status are empty.